When the current device is switched by scanning to a Wi-Fi camera, the home screen's feature tiles should reflect that camera. A Wi-Fi camera has no video or lock tile of its own. After switching from a 4G dash cam, home should show the album tile followed by two empty tiles, and nothing carried over from the previous device. This needs a test so that stale labels from the earlier device cannot return unnoticed.

The existing device test switches devices by scan and checks home's device label, the stored position and that the e-call view is hidden. It never looks at the tile list in rv_container, so a Wi-Fi camera that inherits the dash cam's video or lock tile text would pass. I plan to extend the same test instead of adding a separate one, because the interesting case is the switch from a 4G device, and that state already exists at this point. I scan "WF0011" through the zxing.scan.result property. Before clicking I drain home's still-queued start of the device screen with shadowOf(device).nextStartedActivityForResult. The switch button accepts only one tap per 500 ms, so I settle that long first, click switchDeviceTv and deliver the result. I clear the property right away so it cannot leak into later tests.

The test then confirms that the device screen shows 860000000000011. On home, the tiles may be bound asynchronously, so I loop with Backend.until and advance the main looper by 20 ms each pass until rv_container has three children. The test pins down the exact tv_type texts: the album string, then two empty strings. Empty rather than missing entries is the point. It shows that recycled tiles are cleared and that there are still three slots, not fewer.